The Browser MIDlet casts a bare null to DataInputStream or DataOutputStream when it loads or saves display settings, and imports java.io just for those casts. This clutters the lifecycle code. The calls should read plainly, and startup and pause behavior must stay exactly as today.

In startApp, the first start calls ProxyClient.loadDisplaySettings with a null cast to DataInputStream before building a BrowserCanvas. In the pause path, ProxyClient.saveDisplaySettings is called with a null cast to DataOutputStream when displaySettingsDirty or force is set. The only reason java.io.DataInputStream and java.io.DataOutputStream are imported here is for those two casts. A cast on null only matters when overloads need telling apart. ProxyClient probably has just one method of each name now, so the casts are noise.

I will drop the casts, pass plain null, and remove the two imports. I still need to check that ProxyClient has only one overload of each method. If a second overload with a reference parameter exists, plain null becomes an ambiguous call or picks the wrong method. The compile is the real test. The behavior to keep is that the first startApp loads settings, and a dirty or forced pause saves them.